The AiEnginePlugin and its test host refer to Flutter's plugin, binding and channel types through unclear short packages (a4, e4, Z3) instead of the standard Flutter embedding API. They should build against the real Flutter plugin API, so the plugin works with the Flutter SDK and stays testable.

Host stands in for the Flutter engine and the Dart app around one AiEnginePlugin, using Robolectric to drive the plugin as the engine would. It imports ActivityPluginBinding from a4, BinaryMessenger and MethodChannel from e4, and FlutterPluginBinding from Z3.FlutterPlugin. The plugin is moving to io.flutter.embedding.engine.plugins and io.flutter.plugin.common. Once that happens, Host's bindings and channels would no longer be the types the plugin's callbacks take. So Host must import the same io.flutter types: FlutterPluginBinding from FlutterPlugin, ActivityPluginBinding from plugins.activity, and BinaryMessenger and MethodChannel from plugin.common. I could keep the short packages as local shims, but that would keep a parallel API alive instead of using the real one.

The plugin itself also changes its asset lookup from getFlutterAssets().a to getAssetFilePathByName. Any place in Host that builds or fakes these bindings probably needs a look for calls by the old short names. A test should pin down that the plugin attaches through Host, that method calls reach it over the channel, and that asset paths resolve through the Flutter asset lookup.